When chart series have different lengths, a series that runs out of values at some category row causes every series after it to be dropped from that row. In the resulting chart, longer series lose points they actually have. Each series should plot all of its own values, whatever order the series come in.

In ChartsModelManager, the loop over serieses for each row i compares the series' getNumOfValue() against i. When they are equal, it breaks out of the inner loop. A comment says series are assumed to be ordered by length, but nothing enforces that. So a short series listed before a long one stops the row for the long one too. Switching to skip-only-this-series (continue) keeps the others plotting. I also want to test with valueCount <= i instead of equality: a series shorter than i then counts as exhausted rather than being read past its end. The hidden-cell check stays in place after the skip. Reordering series by length instead would change series indices j that setModelValue relies on, so skipping is the simpler fix.

The test should put a one-value series before a three-value series under categories A, B, C. It should assert that the short series reads A=1 with B and C null, and that the long series keeps 4, 5, 6.